The command router in the main process still parses its parameters with the old JsonConverter and logs through LogUtils and StringUtils. The rest of the web-view code is moving to one shared logger and plain Gson. This file should follow, so those old helpers can be retired.

CommandRouter's dispatch method gets the singleton router and builds a JsonConverter. It parses paramsJson into a Map of names to values, then looks up the command by name. If the command exists, it calls execute with the params and the callback. If not, it logs through LogUtils.error, passing a string pre-formatted by StringUtils.combine and an empty Object array. The sibling chrome and web-view clients and the payment commands are switching to app.logging.core.Logger in the same sweep, so this router is one of the last users of the old helpers.

I'll swap JsonConverter for a direct Gson instance, since JsonConverter was probably a thin wrapper over it. I'll call Logger.error with the format string and commandName as its argument, leaving formatting to the logger instead of pre-combining. I still need to confirm that Logger.error formats %s the same way. Gson's raw Map parsing turns JSON numbers into Double, so a "String" value may not be a String; any command that casts values needs a look. A test should pin parsing of a typical paramsJson, that a known command receives those params with the callback, and that an unknown name logs "command … not found!" with the name filled in and does not throw.